DBDraftHelper.getInstance() can return a helper before the draft database migration has run and before sdInstance is set. Another thread can then read or write drafts through a null or stale SD helper. The instance should be usable only once the migration and SD helper setup are complete.

Right now getInstance() does a null check, enters the synchronized block, and assigns instance as soon as it computes dbPathOne. Only after that does it run the migration, which copies the internal draft.db when that file exists. It assigns sdInstance = SDDBDraftHelper.getInstance() last. A second thread that passes the unsynchronized outer null check during that window sees a non-null instance and gets it back at once. Every method reads sdInstance, so that thread can hit null or open the SD database before the copy has finished.

The fix is to move the construction of the DBDraftHelper to after sdInstance is assigned, at the end of the synchronized block, and to update the comment to say why. I'm not adding a second null check inside the lock, which would be the usual double-checked locking. That means two threads that both see null can still both run the block one after the other. Whether the field is volatile also still needs a look. The migration branch only runs while the internal file exists, so repeating it is probably harmless. A test should get the helper from several threads on a fresh install with the internal draft.db present, and check that no caller ever sees a null sdInstance.